The drawer test helper that taps a row only idles the main looper once and then looks for the started screen. Rows that first call the server before opening their screen can finish after that check. So the "Nearby" test needs a fallback to find its intent. Tapping should reliably wait until the row's screen has actually been requested, so tests stay simple and deterministic.

Right now `tap` clicks the drawer item and then runs a single `shadowOf(Looper.getMainLooper()).idle()` before returning `nextStarted()`. For a row like "Nearby", the click probably triggers a server request whose answer arrives later. The new activity may start after that one idle. The Nearby test works around this with a null check that falls back to `started()`, and its comment notes the answers may land during the tap's own idle. This is fragile and hides the real issue in the helper.

I'll replace the single idle with the shared `settle()` helper, which probably drains pending server work and the looper until nothing is left. `tap` then has to declare `throws Exception`. Callers may need checking, but the tests likely already throw. The `Looper` import goes away. The Nearby test can then pass `tap(main, "Nearby")` straight into `follow`. That pins down that `tap` always returns the started intent, even for rows that call the server first.